When a user picks an image from the web page's upload flow, some gallery or picker apps return the selection as clip data rather than a single data URI. Today nothing is uploaded and the page never hears back, so it hangs waiting. The picked image should upload, and the page should always get a callback.

In the REQUEST_PICK_IMAGE branch of onActivityResult, the image path comes only from data.getData(). Some pickers, probably those that support multiple selection, leave getData() null and put the chosen item in getClipData() instead. When that happens, imagePaths is null, the upload is skipped, and because the else branch only covers data being null, the JavaScript callback from currentJsBean is never called. The web side is left waiting.

I'll try getData() first and, only if it is null, fall back to the first item of the clip data, guarding against a null ClipData and a zero item count. Only one image is uploaded via uploadFile, so taking item 0 matches the current behaviour. If both sources are empty, the page should get the same "(1)" failure callback that the null-data case already sends. A test should cover three cases: a data URI, a clip-data-only result, and an intent carrying neither, checking that the first two trigger an upload and the third triggers the callback.